The remove-job callback shows its success and failure toasts through raw integer resource IDs. These break silently whenever resources are regenerated and don't say which message is meant. The toasts should refer to their strings by name, as the rest of the job-list screens are being updated to do.

Today RemoveJobCallback passes the literal numbers 2131951847 and 2131951811 to Toast.makeText. The first is on the success path, after activity.removeJobAt(position). The second is on the failure path, after adapter.itemManager.closeAllItems(). Literal IDs like these only stay correct for as long as the generated R class keeps the same values. Any resource added or removed can shift them, so the toast might show the wrong text or crash with a missing-resource error. I'm swapping them for R.string.list_removed and R.string.error_default and importing vn.ca.hope.candidate.R. Elsewhere in the project 2131951811 is being named R.string.error_default too, so these toasts stay consistent with ListJobActivity and the profile-save callback.

Control flow and behaviour don't otherwise change, including relying on the stored position. I still need to check that list_removed exists in the strings resources with the intended text. A test should trigger both callback paths and check that the toast text matches those named strings.